The soundboard screen's code refers to two things by unclear names: the pager adapter base class is imported as `B_2`, and the elevation helpers are reached through `TabStyler`. Neither name says what the thing is, which makes the activity hard to read and maintain. Point the soundboard screen at the standard AndroidX fragment pager adapter and at the general UI view utilities under their proper names. Tab, action-bar elevation and paging behaviour should stay exactly as they are.

Right now `SoundboardActivity` imports `androidx.fragment.app.B_2` and has `SoundboardPagerAdapter` extend it. Its fragment caching, with one instance per position and only positions 0 and 1 valid, is plainly the `FragmentPagerAdapter` contract. So I plan to import and extend `FragmentPagerAdapter` directly and not keep the unclear alias. The adapter body probably relies only on the standard `getItem` and `getCount` contract, but I still need to check the constructor's super call and any overrides against the real `FragmentPagerAdapter` signatures, because the FragmentManager-only constructor is deprecated. Also, `TabStyler.setActionBarElevation` and `TabStyler.setStandardElevation` are generic view helpers, not tab styling, so I am calling them through `UiViewUtils` under the same method names.

The class housing these helpers changes in other files too. I will grep for every remaining `TabStyler` and `B_2` reference so nothing is left dangling, and confirm that `UiViewUtils` exposes both methods with the same parameter types: the support action bar and the `PagerSlidingTabStrip`. Behaviour should not change. The action bar and tab strip still get their elevation, the tab strip still goes `GONE` in the single-page case, and the adapter still serves the soundboard and tone-pairs fragments. A quick instrumented check should open the soundboard, page between both tabs, and confirm that positions 0 and 1 resolve to the cached fragments.